The upload screen's image preview and its result hand-off are written against a Glide wrapper and a parent-lookup helper whose calls have unclear, meaningless names, unlike the readable code the other upload, check and image-view screens are moving to. The wanted outcome is the same preview and callback behaviour written with plain, readable calls, consistent across the app.

Right now UploadingImageFragment loads the temp receipt file through GlideProvider.with(this).load(imageFile), then calls P0() and t0(...) with a RequestListener<Drawable>. These names are unclear. From how they are used, P0() is probably the fit-center transform and t0 the listener hook. The same pattern shows up in CheckImageFragment and ImageViewActivity, which are moving to GlideApp.with(...).load(...).into(...), with fitCenter() in CheckImageFragment. So here I switch to GlideApp.with(this), keep load(imageFile), and spell the two calls as fitCenter() and listener(...). The listener body, with onResourceReady and the failure path, stays untouched. I don't add another wrapper, because the sibling screens are converging on the standard Glide entry point.

The callback lookup queryCallbackAs<UploadResultCallback>() becomes findParent<UploadResultCallback>(), matching UploadIntroFragment, UploadFailedFragment and CheckImageFragment. The fallback to activity and then to context stays exactly as it is. I still need to confirm that findParent walks parents the way queryCallbackAs did, and that the generated GlideApp exists and is imported. A test should check that the preview renders fitted, that the listener fires on ready and on failure, and that UploadResultCallback is found via a parent fragment, the activity or the context.